In the popup menu, the red error text for a wrong password gets its color through a support-library call with an unclear, meaningless name (`android.support.v4.a.a_2.c`). That is hard to read and fragile. It should use the readable, documented support-library API, with no change in behavior.

In `MainPopupMenu`, the error `TextView` that shows `confirm_password_wrong` takes its color from `android.support.v4.a.a_2.c(context, android.R.color.holo_red_dark)`. The name says nothing about what the call does. It is probably the support library's color resolver, since it takes a context and a color resource ID. Other classes are moving from cryptic names like `u.c` to the real `NotificationCompat.Builder` API, so this call should move the same way. I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, android.R.color.holo_red_dark)`. That keeps the pre-Marshmallow compatibility that `Resources.getColor` alone would lose.

The padding, gravity, text size, text and initial `GONE` visibility stay as they are. I should still check the rest of the project for leftover references to the old `android.support.v4.a` names. A check should confirm the wrong-password error still shows in holo red dark when it becomes visible.